The update check in UpdateManager reaches into the app singleton, pulls out the raw Volley queue and adds its request to it by hand. Requests to the shared queue should go through the application's own entry point for enqueuing, so every caller does it the same way.

Right now UpdateManager builds a StringRequest for ApiConfig.getAppUrlUpdate() with the caller's listener and errorListener. It then asks ManageMoneyApp.getSingleton() for its RequestQueue and calls add on it directly. That couples this class to the queue type and skips whatever the application does when it enqueues. ManageMoneyApp probably already offers addToRequestQueue. I still need to confirm that, and check that it doesn't need a tag argument or set defaults that would change how the request is sent. I'll hand the request to that method and drop the RequestQueue import, since nothing else here uses it.

The request itself, its URL and its listeners stay the same, so the network call should behave as before. A test should check that checking for updates still calls the listener with the response from the update URL. It should also check that the request ends up in the same shared queue.